The formatter code compares parser token types against bare integers such as 41 and 42, so nobody can tell which tokens are meant. If the grammar is regenerated and the numbers move, these checks silently stop working. The comparisons should name the tokens they mean.

In OEFormatGatherer, the check for a comment in front of a statement looks up the statement's first token. It then walks backwards through the hidden tokens before it. It returns true when a hidden token's type is 41 or 42, which are the multi-line and single-line comment tokens. Nothing in the code says so. Because the literals are hardcoded, they depend on the current numbering in the generated parser. A grammar change would shift them, and the formatter would misjudge comments without any compile error.

I'll compare against ProgressParserTokenTypes.ML__COMMENT and SL__COMMENT instead, and import that class. This is the same cleanup the tabular formatting, control statement and indentation gatherers need for THEN, ELSE, ASSIGN and the rest. Behaviour must not change, so a test should pin that a statement preceded by either comment kind is still detected, and that plain whitespace is not.